The feature switches on AppFeatures carry meaningless names such as isFlagB through isFlagH. Nobody reading a call site can tell which feature is being checked. Some switches the build defines, such as the theme, who-calls, compact-mode and restricted ones, cannot be reached through AppFeatures at all. The clients list's who-calls banner still calls an older generic check instead of its own switch. Each feature check should be named after the feature it controls, and every switch the build defines should be readable through AppFeatures.

Today AppFeatures has seven accessors, isFlagB through isFlagH. Each one reads a boolean resource through getBoolResource using an opaque BoolIds constant. The BoolIds class now names its constants after the features, such as COMPANY, DISCUSSIONS, LINKED_TASKS, SIMPLE_TASKS and LITE, and maps each to a feature_* bool resource. So the accessors should carry those names too. I am renaming each one to match: hasSimpleTasks, isLite, hasCompany, hasDiscussions, hasLinkedTasks, hasNavigationUp and hasRoleManagement. For the four switches with no accessor yet, I am adding isThemeEnabled, isWhoCallsEnabled, isCompactMode and isRestricted. I am keeping the getBoolResource lookup and not caching the values in fields. The existing doc comment says the lookup runs on every call so it follows resource qualifiers, and a cached value would break that.

Compact mode and restricted are read-only properties with a getter rather than functions. They read well as state at call sites, and the getter still re-reads the resource each time. The other file that changes with this one, ClientsDataSource, switches its banner check to isWhoCallsEnabled. Every other caller of the old isFlag* names probably has to be updated too, and that needs a search across the project. A test should check that each accessor returns the value of its own resource and not a neighbour's. The mapping from names to constants is the easy thing to get wrong here.